The mystery coupon lottery module no longer builds against the current lottery base class and repository helpers. MysteryLottery still overrides the active flag and the terms dialog as functions, reads its stored preferences through an accessor that is no longer offered, and refers to the campaigns loader in a form that does not match its declaration. The repository code also uses member names that do not match. The module should compile again and behave exactly as before: the lottery is still active, the enabled flag still persists, and campaigns and status still load on refresh.

Today MysteryLottery overrides isLotteryActive() and getLotteryTermsDialogFragment() as functions. It reads and writes the "KEY_IS_ENABLED" flag through sharedPreferences(), and in refreshData it calls LotteryRepository.mysteryCampaigns as if it were a property. The extension in the network package, though, is declared as a function, getMysteryCampaigns(). The companion repository file assigns MysteryLottery.enabled, which does not exist, because the property is isEnabled. It also overrides g() on the mediator. All of this points to the lottery base class and helpers having moved to Kotlin properties, probably isLotteryActive, lotteryTermsDialogFragment and preferences. Those names have to be matched here, not worked around.

So I turn isLotteryActive and lotteryTermsDialogFragment into overriding vals with getters, and I keep their bodies unchanged. The terms dialog still uses whatever name and URL refreshData set, which are empty before it runs. One detail is that the private constant is also called isLotteryActive. That would clash with the overriding property, so I rename the constant to lotteryActive. I keep it a compile-time constant and do not fold the literal into the getter, because the KDoc says the value comes only from the constant and the date fields stay unused. isEnabled switches to the preferences accessor with the same key and the same default of false. The campaigns import and call switch to getMysteryCampaigns(). The try/catch around the two background loads stays as it is.

On the repository side, the mediator overrides become makeApiCall. The enabled side effect is assigned to isEnabled. redeemMysteryCode maps the served win-code model back to the local NetworkMysteryCouponWinCode before calling toMysteryCouponWinCode(code). In MysteryCouponWinCode, the constructor field becomes rawType so that type can be a property, and getRawType() still returns the raw string. Tests should pin that isLotteryActive is true and that isEnabled defaults to false and round-trips through preferences. They should check that a non-empty campaign body sets isEnabled to true, while a null or empty body sets it to false and returns an empty list. Finally, they should check that the win-code type mapping still gives NULL, COUPON only when publicPromotionId is present, and otherwise DEFAULT.